Event codes posted on the EventBus are bare numbers scattered across the app, such as 800 for "send again", 200 for login and 600 for the cart count. Senders and subscribers can silently drift apart, and nobody can tell what a code means. The codes should be named in one shared place and referenced by name.

Right now SendAgainView's click handler posts MessageEvent(800, adapterItem) and then dismisses. Its comment says subscribers to code 800 do the actual resend. The same literal-number pattern runs through login (200), cart updates (600, 704), history (701), store follow (702), order status (703, 706, 70100), page switching (300) and address updates (1004). Nothing ties a sender's number to the subscriber's number, so a typo compiles fine and the event just never arrives. I'll point every poster at named entries under Constants.EventBusCode, using IM_SEND_AGAIN here. Keeping the existing integer values means the event codes stay exactly what subscribers already match on.

The receiving side should probably switch to the same constants too, and I still need to check those subscribers. The popup's comment still says "event code 800", and it may be worth updating it to name the constant. A test should assert that IM_SEND_AGAIN equals 800 and that tapping the button posts it along with the same adapter item.